The action-sheet dialog, its item class and its item-click listener are imported from scattered packages, and callers disagree on where they live. Dialog, listener and action imports here should point at one consistent location that matches the rest of the app, so the file compiles.

This file imports GoodsCountItemListener from dialoglistener, DialogAction from dialoglistener, ActionSheetDialog from dialog, ActionSheetItem from dialogitem and SafeClickListener from event. Other callers reach the same classes through different packages, such as sheetentity, sheetwidget and listener. ActionSheetDialog, ActionSheetItem and GoodsCountItemListener now sit together in com.aw.citycommunity.dialog, so I point this file's imports there. DialogAction goes to action and SafeClickListener to listener, matching the order and house files. ConfirmDialog stays in dialog, as those files also use.

I only change imports and leave call sites alone. That holds as long as the relocated classes keep the members this file uses, like the two ActionSheetDialog constructors and the listener's onItemClick signature, which still needs a look. Any other file still importing the old packages has to move in the same step, or it will fail to compile. Check for that by building the whole module.